Support tests that now open the profile screen first, as a user would, leave app-wide user-status listening running after the test ends. Later tests in the same run could be disturbed by it. Each support test should finish with that global state stopped.

The shared support test base resets only one thing after each test: its `@After` method `restoreZone` puts the saved `TimeZone` default back. I am changing `SupportMainActivityTest` to reach `SupportMainActivity` the way users do. It builds `ProfileActivity`, clicks `layout_customer_support`, and launches the next started intent. `ProfileActivity` probably starts `GlobalUserStatusManager` listening, and I still need to confirm that. The manager is a process-wide object, so its listener likely outlives the activity. It could keep reacting while the next test runs `waitFor`, which idles the main looper and moves its clock forward.

I could stop the manager inside each test that touches the profile screen. Doing it once in the base teardown covers every subclass and any future test that goes through that screen, so I do it there. The method now does more than restore the zone, so I rename it `tearDownSupport`. Many tests never start listening, so I need to check that `stopListening` is harmless when nothing is listening. A good test is that the support tests pass in any order, with no status activity left over from an earlier test.